The presenters, RecommendationsPresenter among them, still take a `StateManager` from `com.torrodex.coach.articles.state`. The `ActivityPresenter` base now expects the state manager from the presentation layer. Each subclass has to pass the same type to its parent so that the module compiles and there is one state-manager abstraction.

RecommendationsPresenter imports `com.torrodex.coach.articles.state.StateManager` and passes its `stateManager` constructor parameter straight into `ActivityPresenter`. `ActivityPresenter` is switching from `com.torrodex.coach.articles.appstate.StateManager` to `com.torrodex.coach.presentation.manager.state.ActivityStateManager`. Once that happens, the subclass hands its parent a type the parent does not declare. The reason is the type mismatch. Nothing in this presenter's own logic is wrong.

I could keep the old type and adapt it at the call site, but there is nothing to bridge to. The fix is to change the import and the parameter type to `ActivityStateManager` and leave the body alone. The same edit is needed across the sibling presenters: TabFlowPresenter, LiveMapPresenter, DualValuePresenter, AdviceListPresenter and the rest. Whatever DI module builds RecommendationsPresenter probably needs a look too, to confirm it supplies the new type. A compile of the module is the main check. A presenter test should build the presenter with a mocked `ActivityStateManager` and confirm that construction works.